The split screen still calls into helper names that the rest of the app has moved away from. These are the toolbar helper, the presenter's player and view fields, and the application accessor for strings. Other editor screens are being moved onto the renamed helpers and presenter fields. SplitActivity needs the same treatment so the project builds again and the split screen behaves as before: the toolbar title, player release on teardown and the seek-bar label all keep working.

Right now SplitActivity sets up its toolbar through ScreenUtils.setupToolbar. On teardown it reads splitPresenter.player, releases it and nulls it, but only when an audio file is set. In the seek-bar listener it reaches the view through splitPresenter.view and builds the "selected" label from MusicEditorApplication.getInstance().getString. The neighbouring screens (Speed, Mute, TrimAdvanced) are switching to renamed helpers, with Speed moving from ScreenUtils to AudioUtils.setupToolbar and Speed and Mute to renamed presenter fields. So the split screen probably won't compile once the old names are gone. The fix is a straight rename: AudioUtils.setupToolbar, splitPresenter.audioTask, splitPresenter.splitView and MusicEditorApplication.getAppContext(). I'm not adding wrapper aliases for the old names. That would leave two names for the same thing, and the other activities are already dropping them.

Behaviour has to stay the same. Release still happens only when audio is non-null and after state is set to 1. The field is still nulled afterwards, so a second teardown can't double-release. The label update stays inside its try/catch, so a cast or formatting failure is still swallowed. I still need to check that audioTask really has type AudioPlayer, that getAppContext() returns something with getString, and that splitView is the field the presenter actually assigns. A manual check should confirm that the toolbar reads "Split Audio Music", that dragging the seek bar updates the selected-time text, and that leaving the screen releases the player.